The save-from-editor test only checks that saving produces a bitmap of the right size and that the filter screen shows it. It says nothing about stickers. While a sticker is being edited it draws on-screen handles, and the delete handle is pure red. Those handles must never end up in the saved picture. A regression here would put editing chrome into users' photos and nothing would catch it. The test should place a sticker, confirm the handles are visible while editing, and confirm the saved picture has none of them.

Today the test builds MainActivity from the frame picker, waits for the icon container holder to have two children, clicks save, and checks the FilterMainActivity intent. It then checks that the shown bitmap is Global.bitmap and matches the rl_content view's width and height, and runs an invert-filter check. No sticker is ever added, so the part of saving that has to hide the sticker editing handles is never tested.

I'll add a sticker the way a user does. First click ibMaleStickers. Then answer the started activity with RESULT_OK and an "image_path" extra pointing at the first asset under "male", and idle the main looper. To show the handles really are on screen before saving, I draw rl_content into an ARGB_8888 bitmap with a Canvas and count the pixels that are exactly Color.RED. The delete handle is pure red, so a count above zero is a cheap sign that the handles render. Without this step, a zero count later would prove nothing. A small helper loops over every pixel and counts exact matches. An exact match avoids false positives from anti-aliased edges, and the check only needs some red to show.

After saving, I assert that the filter screen's bitmap has zero red pixels. The content view lookup moves up above the save click because it is now needed earlier; the later size asserts still use it. One edge case: the sticker asset itself could contain pure red pixels, which would make the final assert fail for the wrong reason. Probably it doesn't, but if it fails I'll check the asset before blaming the save path. I'm also assuming the activity picking the sticker returns its result to MainActivity, which is how receiveResult is used here.

No production code changes are needed for this. The test pins down two things: handles are visible while editing, and they are absent from the saved output that FilterMainActivity shows.